The simulation panel's listener code carries small readability problems. Action handlers name their event parameter `arg0` instead of the usual `e`. Null checks cast the shared thread-safe holder's object to `PetriNet` before comparing it with null, and that cast does nothing. The goal is a cleanup pass that makes these listeners read consistently with the rest of the GUI code and behave exactly as before.

In `SimulationGUI`, the step button listener and the run/stop listener declare `actionPerformed(ActionEvent arg0)`. Other listeners in the same class, such as the one on `showTokenFlow`, already use `e`. Neither body seems to read the parameter, so renaming it to `e` changes nothing at runtime. I still check each body for a stray use of `arg0`, and for a local named `e` that the new name would clash with. The checks `(PetriNet)tsc.getObj() != null`, in the stop branch and in the token-flow listener, cast only to compare with null. A cast of null succeeds, and null never compares differently, so I drop the cast on the comparison. I keep the cast where the result is dereferenced (`stop()`, `getLibrary()`), because that cast is still needed to call those methods.

This is the same tidy-up the other GUI classes are getting, with matching parameter renames and clearer local names. It adds no new behaviour, so there is no new test to write. The main thing is that it compiles and that step, run/stop and the token-flow toggle still work as before.